The associateAttachments overloads in the attachment data stores use parameter names that hide what is actually passed. The network implementation uses bare names like s, id and list. The interface and the database store use names like attachmentIds and parentIds for values that are really a single local UUID, S3 keys or an attachment type. Comments even call one argument the "recently-used" value. Since the overloads differ only by parameter types and order, misleading names make it easy to wire the wrong call site. The parameters should be named for what they carry, consistently across the interface and its implementations.

Each AttachmentDataStore implementation has four associateAttachments overloads. In the network store, the first takes s, id and list. It passes list through requestMapper.transformS3Keys with a null second argument before calling mAppApi.associateAttachments. The second takes s3Keys and recentlyUsed and forwards that string as the second argument of transformS3Keys. The string overload returns an UnsupportedOperationException error. In the db store, that same overload calls its string attachmentIds, yet uses it as one exact localUUID match in getByFields and then stamps it onto the entity with setLocalUUID. So "attachmentIds" and "parentIds" describe nothing real, and a comment had to explain it.

I want one vocabulary in the interface, the db store and the net store. The first overload becomes contentPath, parentId and s3Keys. The list form becomes s3Keys and attachmentType. The entity form becomes localUUID and mediaEntity/item. I'm going with attachmentType over recentlyUsed. The comment in the first overload says its null, together with the s and id parameters, is the only thing setting it apart from the two-argument form. That makes the second argument of transformS3Keys look like a type, so I'll update that comment to say so. That reading is an inference; I should confirm it against RequestMapper.transformS3Keys and the API request body. Once localUUID explains itself, the db store's comment about "a single localUUID value" can go.

This is a rename only. Overload resolution depends on types and order, and those stay put, so callers should compile as before. Behaviour should not change: the same arguments reach mAppApi and mDb. Existing tests on these paths should pass untouched. If anything, a test could check that the list form forwards its second argument to transformS3Keys unchanged, and that the first form passes null.